Several fragments carry casts that the compiler and lint flag as redundant. One example is the cast to BankAccount on the first bank-account validation entry in AddRecipientFragment, along with its now-unneeded import. This clutter should go so warnings drop and the code reads plainly, with behaviour unchanged.

In AddRecipientFragment, when a bank is picked, the code reads the first entry of getValidation().getValidation().getBankAccount(). It casts that entry to BankAccount before calling getLength(), and the result goes into the account-number hint. The cast is probably redundant because the list is typed with BankAccount elements, so get(0) already has the right static type. I'll confirm that against the model class. Dropping the cast also leaves the BankAccount import unused, so that import should go too.

Removing the cast does not change runtime behaviour. A missing or empty list still throws inside the existing try, as before. The same cleanup fits the other fragments: the View casts on findViewById, the String casts on getMessage() and the Fragment cast on getPage() are likewise unneeded. No new test is required. A build that compiles cleanly and shows the same hint text for a selected bank is enough.